Renaming a camera fails or garbles the name when it has spaces, ampersands or non-ASCII characters, because the name goes into the request URL as typed. The control connection can also stop retrying, or hit a null socket, when a connect races with a disconnect. Names should reach the camera intact, and connect/disconnect cycles should behave predictably.

The nickname setter in BabyCam_700_800_ControlClient puts strName straight into the "config/camera_info.cgi?name=%s" query. A space, '&', '#', '?' or a non-ASCII character therefore breaks or truncates the query. I percent-encode the value with android.net.Uri.encode so the URL stays well formed. The other nickname paths in NIPCA_ControlClient and BabyCamUtil need the same treatment. Comparing the camera's echoed name against the unencoded original probably still holds, because the camera decodes the query. A test should send names with spaces, '&' and multibyte text and check the exact request string.

In connect(), the reconnect thread starts before _isNeedReconnect is set to true. A disconnect() that sets the flag false can then be overwritten after the thread starts, so the thread may keep retrying. The other way round, a first failure can read a stale false and give up. Setting the flag before start() fixes the order. The loop also reads _asyncSocket twice, so disconnect() can null it between the null check and connectToHost, which gives an NPE. Copying the field into a local once per iteration closes that gap without adding locking around a blocking 30-second connect. The MJPG, H264, AAC and PCM clients have the same pattern and get the same ordering fix. A test should call disconnect() right after connect() and check that the thread exits without an exception.